Several list screens, including the ranking screen (PaiHangBangActivity), set up their RecyclerView layout manager with a bare 1 for orientation. Readers can't tell what the 1 means, and some files carry comments explaining it. The orientation should be stated by name so the intent is obvious.

Right now PaiHangBangActivity.init() builds a WZMLinearLayoutManager with a literal 1. Other screens do the same, and their comments disagree: some say "1 = vertical", and one says the value just follows the library's constructor. I want the vertical intent to be readable without a comment. LinearLayoutManager.VERTICAL from the support library is the standard named value, and it is probably 1, the same as the literal. So passing it should not change how the list lays out. I should still confirm that WZMLinearLayoutManager takes a standard orientation int and not some meaning of its own.

The fix is to import android.support.v7.widget.LinearLayoutManager and pass VERTICAL. I'll do this in every activity that uses the literal, and drop the "1 = vertical" comments that become redundant. I won't add a constant of my own. There's no new behaviour to test. A quick check that the ranking list still scrolls vertically is enough.